IOUtils.copyAndClose manages its streams through an opaque stream-closing type, q, with one-letter methods that make it hard to read and check. It should use Guava's public Closer API, as the rest of the client is doing. Copy-and-close behaviour must not change.

Right now copyAndClose creates a closer with q.a(), registers both the input and the output stream through closer.a(...), and copies them with k.a(safeIn, safeOut). It catches IOException around the copy. The names q and a don't say what they do, so anyone reading has to work out the closing semantics from somewhere else. I'm moving to Guava's Closer, using Closer.create() and closer.register(...). This keeps the same structure and does not rewrite the method as try-with-resources. Keeping it that way keeps the diff mechanical, and it matches how the other classes in this sweep are being converted.

Only the import and those three lines change. The copy call and the exception handling stay as they are, and the return of copied is probably unchanged too. I still need to check that nothing else in this file uses q, and that Guava's Closer is on the classpath next to the existing com.google.a classes. A test should confirm that both streams are closed after a successful copy, and still closed when the copy throws. It should also confirm that the byte count returned matches what was copied.